When a challenge ring appears during a game, players get no sound cue. A tap on the challenge ring scores but is silent, and the cue does not stop once the challenge is over. The challenge should play a heartbeat-like sound while it is active, a tap on it should give the normal touch sound, and the heartbeat should stop afterwards. Without this, the challenge is easy to miss.

Today the test for a challenge only checks the scoring. It advances the controller by 9000, taps with a gap on ring 0, and expects a score of 300. It says nothing about sound. The wanted behaviour is audible: a challenge beat that plays while the challenge is active, the left-touch sound on the tap, and the beat stopping once the controller moves on. So GamePlayOne needs a MediaPlayer for the challenge, probably held in a field named mediaPlayerChallenge next to the existing mediaPlayerLeftTouch. It has to start when the challenge begins and stop when the challenge ends, not simply run to the end of the clip.

For the test I read the players by reflection, through a small helper that takes a field name, rather than adding accessors only for testing. I rename the test so it covers the heartbeat as well. It should check three things: the challenge player is playing right after update(9000), the left-touch player is playing after the tap with the score still 300, and the challenge player has stopped after a further update(9000). That last check catches a beat that keeps looping. Under Robolectric, isPlaying depends on the shadow MediaPlayer state, which I still need to check.